Every model that needs the bank configuration or the backend API reaches it through a shared static accessor whose class name is unclear and says nothing about its role. This makes transfer, payment and profile code hard to read and review, and new contributors cannot tell what the class does. Give the accessor a name that describes its job of handing out the config and the API for operation requests, and update every caller across the project. Behaviour must stay exactly the same: the same bank-specific branches, the same request parameters and the same API calls.

Right now `TransferRequest` reads the bank identity through `ConstructorConstructor8.getConfig().getBankId()` and `getBankCode()` in many places: `getAmountCurrency`, `getAuthCodeParams`, `getBeneficiaryFields`, `buildRequestParams`, the JSON parsing of the special instruction, `validateDescription`, and the fee label. It sends its requests through `ConstructorConstructor8.getApi()` in `fetchAccounts`, `fetchSystemCodes` and `fetchServiceData`. The same accessor is used in `PropertyPayment`, `UserProfile`, `SriLankaBeneficiary` and probably many other models. The class works, but its name is unclear and hints at nothing about config or networking. Every reader of these bank-specific branches has to look it up to see what is being asked.

I'm going to rename the class to `OperationRequestManager`, which says that it hands out the config and the API used to build and send operation requests. I considered adding a new, well-named class that delegates to the old one. That would leave two names for one thing, and callers would drift between them. I also considered passing the config and API into each model. That would change constructors and parceling across many classes, which is far more than this readability fix calls for. A straight rename keeps the static `getConfig()` and `getApi()` calls exactly as they are and changes only the identifier.

Since it is only a rename, the logic has to stay identical, and I'll keep every condition byte-for-byte. ENBD_EYGPT still returns the superclass currency and adds the `operation` auth parameter. ENBD_RETAIL with `LocalBankTransferBeneficiary` still forces `partypaying` to "SHA". The IPO and NIN ids are still added for EIB, ENBD_RETAIL local beneficiaries and within-bank beneficiaries when the transaction type code is "IPO". EIB and ENBD_EYGPT keep their own `buildRequestParams` paths. ENBD_RETAIL and EIB still parse `SPECIALINSTRUCTION` into a `SystemCode`. EIB still labels fees with "AED ". Some callers use `getBankId()` and others `getBankCode()`. I'll keep each call site on the getter it already uses and won't mix the two while I'm editing.

I need to update every reference in the project, not just this file. `UserProfile` imports `o.ConstructorConstructor8` explicitly, so its import line has to change along with its call sites. `PropertyPayment` and `SriLankaBeneficiary` need their `getApi()` and `getConfig()` calls updated. I still need to check how `TransferRequest` resolves the class, whether through an import or the same package, and adjust that too. The class file itself, its constructor if it has one, and any reflective or string-based references such as ProGuard keep rules probably need a look. Anything that still names the old class will break the build, and the compiler will list those places for me.

Something to watch for: an unrelated class whose name merely contains the old name. I'll rename whole identifiers only, so nothing like that gets touched by accident. No method names change, so `setSelectorColor`, `Rplurals`, `requestAccounts`, `postForArray`, `upload`, `post` and `postKyc` keep their signatures and callbacks.

Tests should pin the behaviour that depends on the bank id so that any slip in the rename shows up. With a config stubbed to return ENBD_EYGPT, `getAmountCurrency` should return the superclass value, and otherwise it should return the beneficiary's pay currency. `getBeneficiaryFields` should put `getBankCode()` under "bank". The fee label should start with "AED " for EIB and with the response's source currency for other banks. `validateDescription` should skip the description check for EIB when the details-of-payment code is "NA". A compile of all modules will confirm that no caller still uses the old name.